The sprint tower screen computes its remaining-score display from `mode.value`, which the sprint mode no longer exposes. The screen should read the mode's shared score counter instead, so the sprint HUD builds again. It should keep showing how much of the initial score is left, floored at zero.

Today `TowerSprintGameScreen` shows remaining progress in two places. `updateUi` animates the HUD counter with `smoothTo`, and `onGridChanged` snaps it with `setValueImmediately`. Both compute `initialScore - mode.value` and clamp the result with `max(..., 0)`. The game modes now keep their score in a common `counter` object with a `count`. The short screen is switching from `mode.scoreCounter.value` to `mode.counter.count`, so the sprint screen's `mode.value` is probably stale as well.

I'll replace `mode.value` with `mode.counter.count` in both spots. I'll keep the subtraction and the zero floor, so the display still stops at 0 once the player passes the target. The two paths stay identical, which keeps the animated value and the immediate value consistent.

The crazy screen's use of `selection.count` is moving to `selection.length`. That belongs to the same renaming wave. A test should check that the counter shows `initialScore - count` and clamps at 0 once `count` exceeds `initialScore`.